The help screen always shows a fixed French paragraph embedded directly in the drawing routine, so it cannot follow the game's text source or be translated or edited without touching paint code. It should show the game's configured help text instead, laid out the same way.

Right now `paintHelp` clears the screen to black with a 96 by 65 rectangle. It then passes a literal French string to `LevelGame.drawWrappedText` at position 2,1 with a 90 by 64 box. That string has hand-placed newlines and padding spaces, which were tuned for that one wording. Because the text lives inside the paint method, any language or wording change means editing rendering code. I want the method to draw a help string taken from a single shared value, probably `helpText`. The coordinates, the box size and the `menuOpen` overlay stay exactly as they are.

Before switching, I still need to check that `helpText` exists at this scope and is assigned before the help screen can be painted. A null value would probably break `drawWrappedText`. Whatever text it holds must also fit the 90 by 64 area, and its newlines may need tuning for each language. A check should confirm two things: the help screen renders the configured text instead of the old literal, and the menu still paints on top when it is open.